Several listeners in the share screen still cast each entry of picItems to HashMap<String, Object> before reading or setting "state" or "isupload". Similar redundant casts exist elsewhere, such as on snHistory entries and on a long division. These casts clutter the code and add warnings. The casts should go, behaviour should stay exactly the same, and no imports should be left unused.

In this listener, the "delete" branch checks whether picItems holds 9 items and whether the item at index 8 has a "state" other than "0". The branch that sets "state" to "1" on the item at position works through a cast to HashMap<String, Object>. That cast is probably left over from when picItems was a raw or loosely typed list. I expect ShareActivity now declares it with a map element type, so get(8).get("state") and get(position).put(...) compile without the cast. I still need to confirm that declaration, because without it, removing the casts breaks compilation. I'll drop the casts and then the java.util.HashMap import, which becomes unused.

No logic changes here. The size check against 9, index 8, the "0" comparison and the position-based removals all stay as they are. The same cleanup applies in ShareHandler and GridItemClickListener, and to the (String) cast on snHistory.get and the (long) cast in RecordListActivity. The most useful check is that the project still builds. A test could pin down that deleting with nine picked pictures and the item at index 8 not in state "0" still removes the item at position from picItems, SelectedPictures.bitmaps and SelectedPictures.paths.